Tests that start the SDK through the shared test helper pick up the Unity message about a refused app-signature check. The test server always refuses, and the message arrives at an unpredictable moment, so it pollutes whatever a test asserts about messages sent to Unity. After the helper returns, a test should start with a clean message log and nothing still pending from start-up.

Right now `startSdk` creates the game activity, calls `PPImpl.init` and returns at once. The app-signature check that start-up kicks off runs in the background against the test server. That server always refuses it, so the invalid-signature message lands in `UnityPlayer.sent` whenever the check finishes. That can be before, during or after a test's own assertions on `sent`. I could filter that event out in every test, or keep the check from running at all. Settling it once in the helper is simpler, and the real start-up path still runs. `AppSecurityValidatorTest` already covers the refusal itself. It calls `PPImpl.init` directly, not this helper, so it is unaffected.

The helper will wait until the joined `sent` text contains the `JSONManager.EVENT_INVALID_APP_SIGNATURE` name wrapped in pipes. The pipes are there so the name only matches as a whole field, not as part of a longer one. Then it clears `sent`; the wait on the event name needs a `JSONManager` import. One edge case: clearing also drops any other message the start sent before the refusal. I still need to check that no test relies on those early messages. The Javadoc should say that the helper only returns after the refusal and that the log is empty.